In RxFFmpegMediaInfo, the loop that parses the media info string uses vague names: `split`, `value` for each entry, and `s` for the key/value pair. This makes the parsing hard to read. It should read clearly without any change in what gets parsed.

Right now the code splits the media text on ';' and iterates with a variable named `value`, though each item is a whole entry. It then splits that entry on '=' into an array called `s`. When the array has more than one part and `s[0]` equals BIT_RATE_TITLE or FRAME_RATE_TITLE, it takes the part of `s[1]` before its last space and parses it as a float. A value with no space still makes substring throw. This is a naming-only cleanup, matching the same kind of renames elsewhere in the project.

I'll iterate directly over `media.split(";")` and drop the temporary array. Each item becomes `entry`, and the pair becomes `keyValue`. The condition, the index use and the substring logic stay exactly as they are, including the throw on a value without a space.

A test should pin down the current behaviour: "30 fps" still gives 30, an entry without '=' is skipped, and a value with no space still throws.